The leak probe always calls the fixed public IP and country lookup services, so it cannot be pointed at a local or stub endpoint for testing. Once it has a baseline IP and a verdict, nothing can clear them. Both endpoints should be overridable, and the probe's state should be resettable.

Right now fetchIp builds its URL from a hard-coded ipify base and adds format=json. With cacheBust it also appends a _t millisecond parameter. fetchCountry hard-codes the ipapi host in front of "/$ip/country_name/". A test or a local setup therefore can't put a fake server in their place. I'll read the base from a JVM system property, leakprobe.ipUrl and leakprobe.countryUrl, and fall back to the current hosts when the property is unset. I chose a system property over a constructor parameter because it leaves every call site that constructs the service unchanged. The query string, the _t cache-buster and the path suffix stay exactly as they are. An override has to be a bare base with no trailing slash or query, or the URL ends up malformed.

I also need a reset that clears lastIp, sets _lastChecked back to null and returns _status to PendingStatus. After that, the next check sets up a fresh baseline. ProbeManager gains cancel and clearProbes alongside this, so callers can tear down both pieces. Tests should check that overridden URLs are requested with the cache-buster intact, and that after reset the status is pending and no stale baseline is compared.